The log-upload and feedback code no longer builds against the current HTTP and utility libraries. The request, progress, login-info, device-info, executor and DNS classes it relies on have been replaced, so log packs can no longer be uploaded to the store or sent with feedback. The code should work against today's APIs and keep its existing behaviour: chunked upload with progress, a commit that reads the returned ETag, feedback submission with the small log pack and retry, and the upload-token request carrying the web token and IMEI. This matters because user-submitted logs are how field problems get diagnosed.

UploadBS2Request drives the whole log-upload flow. It asks for an upload id and a token, uploads the file in chunks with a progress callback, commits the parts, and submits feedback. Every step is written against HTTP types that the library no longer has: HttpRequest, FileUploadRequest, StringRequest and ProgressInfo. It also uses LoginInfo for the web token, DeviceInfoUtil for the IMEI, and executor.TaskExecutor. SmartDnsTask resolves hosts through DnsResolver. None of these compile any more.

Most of the work is moving each call to its current equivalent. Generic requests become MultipartRequest. The commit request becomes StringBodyRequest. The chunk upload uses the file-body upload class, which for reasons that are unclear is named ProgressListener2. Progress arrives as DownloadProgress. On the params side, addFile becomes putFile, and on the request, setShouldRetry becomes setRetryable. The web token comes from LoginProcessor.LoginProcessorFactory.get(), the IMEI from TelephonyUtils, and DNS from GslbDnsManager.inst().getIps. I still need to check that each new constructor takes its arguments in the same order as the old one (url, params, response listener, error listener), and that a null listener is still accepted where the old code passed null.

The hard part is the commit. After committing, the code reads the file's SHA1 from the Etag or ETag response header through commitRequest.getResponse().httpResponse. Response2 has no raw-response field at present, so I give it one, httpResponse, of type ResponseData. BaseRequest keeps the ResponseData it builds in parseNetworkResponse and attaches it when it creates the success response. The map on it is named headers rather than responseHeaders. I could instead parse the ETag inside a dedicated request subclass, but exposing the raw response on Response2 is more general and matches how the old code reached it. ParsedStringRequest needs a matching update: it now extends BaseRequest and fills in result from parseDataToResponse, so it goes through that same path. The field stays null for errors and for cache-only results. The existing check for a null response and a null httpResponse already covers that. The Etag-then-ETag lookup stays as it is, since the header-name casing is probably not normalised.

Chunked upload sends a slice of the file rather than the whole file. The file-body request therefore needs a byte range of [rangeStart, rangeEnd), where a negative end means the end of the file, and contentLength must report the slice length. The chunk code probably sets these per part, and I need to confirm it passes an exclusive end. Otherwise the last byte of each chunk gets duplicated or dropped.

A few other things have to change at the same time. The feedback and upload-token URLs, along with the switch, record and feedback-config URLs, belong in UriConfig, so that a test can point them at its own server. Probably the surrounding flow needs two more things. One is a way to pack the logs from a time window: LogManager2 gets collectLogs(start, end, uid), which shares the packing loop with collectLogBySize. The other is an event that reports the upload result's message. Its callers still need a look.

Tests should check four things. First, a commit response carrying an ETag header yields that SHA1, and a cached or failed response does not crash. Second, a ranged upload's content length and written bytes match the range, for both an explicit end and a negative one. Third, the feedback request goes out retryable with the hdid header and the file param attached only under the size limit. Fourth, the token request includes the token, IMEI and guid.